The feedback screen keeps the required feedback text in a local variable called `name`, even though the form also has a separate "name" field. A reader can easily mix up the two. The variable should say what it holds, and the screen should behave exactly as it does now.

In `onRightClick`, the text from `et1` is trimmed and stored in `name`. If it is empty, the screen shows the "请输入反馈内容" toast and returns. Otherwise the value goes into the map under "content". A few lines further down, `et3` is read directly into `data["name"]`, so the word "name" points at two different things in one block. That is the whole problem: the variable is misnamed. Nothing about the logic is wrong.

I'll rename the local to `content` so it matches the map key and the toast text. I'm keeping it as a variable rather than inlining it, because it is used twice, once for the emptiness check and once for the map. The check still runs after `trim`, so input that is only whitespace is still rejected. Phone and name are still read from `et2` and `et3` unchanged. The rename is local, so no other code has to change, and behaviour is identical. A test should still confirm two things: whitespace-only input triggers the toast and sends nothing, and non-empty input lands under "content".